Every fragment that fetches a shared object by string key from the application, such as "ui_loop" or "local_download", has to cast the result by hand. The class-keyed lookup needs no cast. String-keyed lookups should assign straight to the typed field, with no cast noise repeated across fragments.

Today ListFragment sets `_uiLoop` by casting the result of `context.getObj("ui_loop")` to `ExectionLoop`, both in its static factory and in `onAttach`. The `getObj(BusinessServerAgent.class)` and `getObj(BlobAgent.class)` calls just above take no cast. The string overload on `RoseApplication` probably returns `Object`, so every caller has to cast. I plan to make that overload infer its return type from the assignment target, with a type parameter, so the unchecked cast lives in one place. The other way is a typed helper per key, but that means adding one method for every key.

The same cleanup runs through LogoFragment, SearchFragment, PreviewFragment, DetailFragment, ScrollableDetailFragment and SimulateFragment. SimulateFragment passes `getObj("local_download")` straight into the `SIVLoader` constructor. Inference works there only if that parameter is a `BitmapAgent` and no overload makes the call ambiguous, so that needs a look. A wrong key or wrong stored type still fails with a ClassCastException at the call site, so behaviour stays the same. A test should check that "ui_loop" still resolves to the `ExectionLoop` instance.